Each Robolectric screen test carries its own copy of the same helpers for collecting the window and showing dialogs, walking their Compose semantics nodes, and reading texts and content descriptions. The home screen test has one, and even mixes in a `ScreenDriver` inside a single test on top of its own copy. These copies drift and clutter every test class. The home screen test should read the screen through the shared `ScreenDriver` throughout, keeping only what is specific to it. Every existing assertion, including those about dialogs, should keep passing unchanged.

Right now the home screen test defines its own `roots()`, which is the activity's decor view plus the decor views of every `ShadowDialog` that is still showing. It builds `nodes()` on top of that with `composeNodes`, then `texts()` from each node's `SemanticsProperties.Text`, and `descriptions()` from content descriptions. Nearly every assertion and `await` goes through `texts()`. The row-menu test builds a local `ScreenDriver { activity }` and uses `ui.click`. So one class reads the screen two ways. The other screen tests in the project carry near-identical copies of these helpers too, and I am moving those onto `ScreenDriver` as well.

My plan is to declare `ui` once as a class property, `ScreenDriver { activity }`, and drop the local `roots`, `nodes`, `texts` and `descriptions`. Every call site then reads `ui.texts()`, `ui.nodes()` or `ui.roots()`. `descriptions()` has no caller left here, so it can simply go. The imports that only served those helpers go too: `View` and `ShadowDialog`. `composeNodes` stays, because `dialogButtons()` still walks the last root with it. The row-menu test loses its local `ui`, since the property covers it.

I keep a few helpers local on purpose rather than using the driver's equivalents. The local `click(label, index)` picks the index-th match, defaulting to the first. The click helpers being deleted from the other tests picked the last match, and the driver's `click` is probably modelled on those. Switching would silently change which node a test taps, for example "Check" or "Down" when two lines are listed. `settle(seconds)` with its 2 s default and `await`, which polls `awaitMain` every 500 ms up to 15_000 and reports the current texts on failure, also stay. Their timings are tuned for this screen, which waits on announcements turning, latency checks and diagnosis.

The lambda form matters. `activity` is `lateinit`, so a class-level property may only capture a lambda, never read `activity` at construction. Every `ui.*` call happens after `show()` has created the activity, so the deferred read is fine. A few points still need a look against the driver. Its `roots()` must list the decor view first and showing dialogs after, because `dialogButtons()` takes `roots().last()` as the dialog on top. It must also include dialogs at all, or the diagnosis, VPN-conflict and disconnect-confirmation checks break. Its `texts()` may be built from `composeTexts` rather than from semantics nodes, as the other tests did. I need to confirm it still yields each text exactly once per node. The VPN-conflict test counts the message exactly twice, dialog plus snackbar, and the "0 B" check counts exactly two. The reorder test relies on `indexOf` ordering between "localhost" and the first line's name.

No behaviour of the app changes, so the test suite itself is the check. Every test in this class must still pass. Some are especially telling because they probe the dialog layer. The first is the diagnosis dialog appearing with its title and vanishing after close. The second is the disconnect confirmation, whose buttons come from the last root. The third is the conflict message count falling to at most one after close. The last is the "Down" reorder putting "localhost" ahead of "广东电信". If any of those change, the driver's root handling or text extraction differs from the old local version, and I fix the driver rather than the test.

Beyond this class, the same sweep covers the screens, row and add-proxy tests. Each of them gains a `ui` property and drops its private copies along with their now-unused imports, such as `Looper`, `SemanticsNode` and `ShadowDialog`.